A LayoutGraphMapper mirrors another layout graph, and layout code then works on the mirror. Two things should answer in terms of the objects of the mirrored graph. The first is the data providers the mapper copies over: a node-keyed provider should be readable, and writable where the source accepts writes, through the mapper's own nodes. The second is the callbacks returned by createMapper: asked for a source node or edge, they should give back the mapper's layout and ports for it. Grouping and other layouts depend on this.

When the mapper is built, it walks the keys of the source graph's data providers. It wraps each one according to its class: node maps, edge maps and DataAcceptors each get their own wrapper. Node maps go into a NodeMapAdapter today, and createMapper returns a MapperCallbacks. I want both of these to use the lookup path instead. There, a key that is a mapper Node or Edge is turned into the object it mirrors through the mapper's node and edge object maps. Any other key passes through unchanged. Reads and writes then reach the wrapped provider with that object. So node maps will be wrapped in a NodeValueLookup, and createMapper will return a LayoutAdapter that answers for source objects.

I am changing the wrapper, not patching the old adapter in place, so that node and edge providers resolve keys in the same way. Writes go through only when the wrapped provider is a DataAcceptor; the cast fails otherwise, and callers should probably keep to that. I am also adding private helpers that collect the objects of the mapper's nodes and edges, skipping any without an object. They return fresh lists, so callers cannot change the mapper through them. The edge branch still uses a NodeLookup over a CostMap; that name is unclear, and I am leaving that branch as it is.

The tests should cover a node-map value read back through the mapper node, and an edge cost read back through the mapper edge. They should check that callbacks.getNodeLayout on a source node is the same object as mapper.getNodeLayout on its mirror, and likewise for getEdgePorts. Other code that builds MapperCallbacks or NodeMapAdapter directly still needs a look.